The parcel creator for StreetViewPanoramaCamera is hard to read and review. Its locals have names like f, f2, f3, validateObjectHeader and readHeader, and newArray takes a bare i. A reader cannot tell which field id feeds which camera value, or what the loop bound means, without tracing calls. I want the names to say what each value is: the object's end offset, the field header, the array size, and the three camera floats by meaning. Behaviour must stay exactly the same, so existing parcels read the same way.

Right now createFromParcel gets the object's end offset from validateObjectHeader and keeps it in a variable with the same name as that method. It reads headers into readHeader and puts field ids 2, 3 and 4 into f, f2 and f3. Any other id is passed to skipUnknownField, and absent fields stay 0.0f. Then it calls ensureAtEnd against the end offset and passes the three floats in order to the StreetViewPanoramaCamera constructor. The logic is fine. The names are the only problem, because they hide the link between a field id and the camera value it fills.

I am going to rename and change nothing else. The end offset becomes end, the header becomes header, and the floats become zoom, tilt and bearing for ids 2, 3 and 4. That follows the order in which they already go to the constructor, which I believe is zoom, tilt, bearing. I should confirm that against the constructor's parameters before I commit to the names, because a wrong name here would mislead more than f2 does. newArray's parameter becomes size, and I'll update its comment to match. I am not restructuring the if/else chain, even though the `fieldId != 4` branch sitting before the id-4 case reads awkwardly. A switch would be clearer, but it is a separate change, and keeping the branches as they are keeps this rename trivially safe to review.

None of the behaviour changes: the defaults, the skip of unknown ids, the end check and the argument order all stay the same. No callers are affected, since only locals and a parameter name change. A round-trip test is still worth having. It should write a camera with three distinct values and check that each comes back in the same slot. It should also check that an extra unknown field is skipped, and that a missing field yields 0.0f.